DialogHelper has two nearly identical ways to ask whether a dialog is already up. They are used inconsistently across screens and disagree on what counts as "showing." The "is this dialog already open" guard should mean the same thing everywhere, and the redundant check should go away.

Today `isShowing` returns true whenever any fragment is registered under the `name#requestCode` tag. Right above it, a sibling check (probably `isDialogShowing`) does the same lookup but also requires the fragment to be a `DialogFragment`. Both treat a null `FragmentManager` as "not showing." Callers such as `showMvnoSelectDialog`, the permission dialogs, the verifying dialog and the MVNO provider dialog use the looser one. I want a single definition, so I'm moving every caller to the stricter check and deleting `isShowing`, rather than keeping both or widening the stricter one. Behaviour only differs if a non-dialog fragment shares a dialog's tag, which the tag format makes unlikely.

The comment in this fragment names the helper, so it has to name the kept one. I still need to check that no other callers of `isShowing` remain, or the build breaks. A test should show that one tap on an unchecked MVNO button, which fires both the checked listener and the click listener, still opens exactly one select dialog. It should also show that a null manager reports nothing showing.